The save-click listeners behind the edit dialogs use local names that are hard to read: String_EditText, mdb, view2, textView1 and fg2. Some also have a redundant TextView cast on findViewById. I want readable, consistent names across these listeners, starting with the unit save listener, so the code is easier to maintain. Saving and list reloading must behave exactly as they do now.

In the unit save listener, case 0 does four things before it closes the keyboard and returns to the previous screen. It reads the text from editDialog.unitEditText into String_EditText. It takes the rootView into view2 so it can find the R.id.message TextView as textView1. It opens a MemoDatabase as mdb and writes the text into column FOOD9 for editDialog.dbNo. Then it looks up the Table_1_ItemList_and_records fragment by the tag "Self_2_1_ItemList_and_records" as fg2 and calls loadItemList. None of this is wrong. The names just say nothing about what the values hold. I'll rename them to unitText, message, database and itemList. I'll drop the intermediate view2 and call findViewById on editDialog.rootView directly. The explicit TextView cast goes too, because findViewById's generic return type is enough.

This is a pure rename. The FOOD9 write, the tag string, the unchecked fragment cast and the reload order all stay the same. That includes the existing assumption that the fragment is registered under that tag. The sibling listeners (standard value, description, item list settings and daily unit) use the same mdb/fg2/tableView pattern, so I'll rename them in the same pass to keep the files consistent. The risk is low. What I need to check is that each renamed local is updated at every use and doesn't shadow a field. The message TextView doesn't seem to be read in the lines I'm touching, so its use further down still needs a look. For tests, behavior should stay pinned. Saving a unit should still update FOOD9 for the record number and trigger loadItemList on the item list fragment.